Calls to Utils.fontAssets across the UI screens pass bare integers (0, 1, 2) as the style argument. A reader can't tell which style each number means. The calls should state the intended style (normal, bold, italic) plainly, and the rendering on every screen must stay the same.

In BookDetail, the header title and txt_title_book are styled with Utils.fontAssets(..., 1), and the description label with 0. Other screens such as WriteBook and Profile also use 2. The numbers probably match Android's Typeface style constants: NORMAL is 0, BOLD is 1, ITALIC is 2. So I can swap in Typeface.NORMAL, Typeface.BOLD and Typeface.ITALIC without changing behaviour. I still need to check inside Utils.fontAssets that it really reads the value that way and doesn't use its own numbering. Adding a new enum or new constants would repeat what the platform already provides.

Each touched activity needs an import of android.graphics.Typeface. The same replacement applies to every caller: SuggestBookDetail, WriteBook, Profile, SearchFriend, AddBook, ChangePassword, RunningBookDetails, BookList, SuggestBook, and any others. A test or manual check should confirm that titles stay bold, labels stay normal, and the name fields stay italic.